After the xls workbook job test finishes, the sheet screen it opened can leave its render thread still working into the next test. Each document normally runs in a fresh process, so the test's before/after reset should also leave no screen's render thread at work. That keeps later tests independent of this one.

The startAsANewProcess hook runs both before and after every test. It resets the process-wide sheet state: stat registration, the undo/redo container, and the recalculated flag. It does nothing about the Quicksheet the test opens, though. That screen is a local variable inside opensEditsPastesInsertsARowUndoesItAndSavesAnXlsWorkbook, so the hook cannot reach it. Its sheet panel's render thread, started when the window draws its first frame, can still be active when the test returns.

I will turn the local into a field, so the same hook can deal with it, and have the hook call setRenderRunning(true) on the sheet's panel. I believe that call is what lets the render thread finish, but I should confirm against SheetPanel that true has that effect. JUnit builds a fresh instance per test, so the field is null when the hook runs as @Before. I guard for that. I also update the hook's comment to name the render thread. A check worth adding is that nothing from this screen keeps running after the hook completes.